The screen tests each carry their own copy of the polling helper that idles the main looper until a condition holds. JobRunnerTest has one too. The copies differ slightly in order and timing. I want one shared helper used everywhere, so the waits behave the same in every test and a timeout can be tuned in one place.

JobRunnerTest has a private static waitFor(BooleanSupplier). It allows 10 seconds and checks the condition first. While the condition is false it asserts it hasn't timed out, sleeps 5 ms, and then idles the main looper. The session, search and storage tests have near-identical copies that idle first, then check, then sleep 20 ms. Now that TestScreens offers a public static waitFor, I can drop JobRunnerTest's copy and statically import the shared one. That one idles before each check, allows 20 seconds and sleeps 20 ms.

I'll import it statically rather than have JobRunnerTest extend TestScreens. Extending would pull in the @BeforeClass stub-server start and stop, which a job runner test probably doesn't need. The shared version idles before the first check, so pending main-looper work runs before the condition is read. The condition lambdas are unchanged. The Looper, BooleanSupplier and shadowOf imports become unused and should go. The existing JobRunnerTest assertions should still pass, and they can't wait longer than 20 seconds.